The closed-order record connector in the trade history list still colours and labels rows through the old colour and string manager calls: positiveColor, negativeColor, getFlatColor, buyColor, sellColor and getStringResource. The rest of the trading screens, such as the demo close and reversal dialogs, are moving to the newer manager API. This row should follow the same theme colours and the same string source as those screens, so that a closed order looks and reads the same everywhere. The up, down, neutral, long and short rules must not change.

Right now the connector sets colours for five value fields and the order-type badge. The fee, funding fee and realized PnL fields use strict comparisons through NumberUtils.GreaterThanStrings. Above zero gets positiveColor, below zero gets negativeColor, and anything else gets getFlatColor. The badge uses buyColor and the long background when item.side is 1, and sellColor and the short background for every other value. The profit and profit-percent pair uses GreaterOrEqualStrings in both branches, so a zero closeRealPnlTotal takes the positive colour. Every label, including long/short and liquidation versus market close, comes from mStringsManager.getStringResource.

The need comes from the managers themselves. The other screens in this batch now call getColorUp, getColorDown, getCommonValueColor, getColorLong and getColorShort on ColorManager, and getOnlineString on the strings manager. This connector still uses the older names. So either it stops compiling against the updated managers, or it keeps reading colours and strings from a different path than its neighbours. getOnlineString probably serves text that can be updated remotely, and I'd like this row's labels to come from that same source. I still need to check what getOnlineString does when no online value exists for a key. If it doesn't fall back to the bundled resource, these labels could show up empty.

The code itself suggests another way: a small adapter, or keeping the old names as aliases on ColorManager, so this file wouldn't need touching. I'm not doing that. Aliases keep two vocabularies alive, and the dialogs are already being moved to the new names directly. The mapping is one-to-one anyway: positive to up, negative to down, flat to common value, buy to long, sell to short. So I'm making a straight rename at each call site. The chained setTextColor, setBackgroundResource and setText calls stay. getLongBg and getShortBg already fit the new naming and stay as they are.

I'm not touching the branch logic. The fee-style fields keep their strict comparisons and three-way outcome. The profit pair keeps its greater-or-equal checks, so zero still maps to the up colour there. The side check keeps 1 as long and everything else as short. The isLiqClose switch keeps choosing perp_trade_history_liq_close or trading_place_market_close. Because getCommonValueColor now stands in for getFlatColor, I want to confirm it really is the neutral value colour and not some other grey. I'll do that by comparing it against the neutral branch in the close-position dialog, which makes the same substitution.

Other call sites have to move too. Some are in the dialogs that go along with this change. There are probably more in adapters and activities that still call the old colour or string methods, or the old marketManager, observableHelper and eventManager.post names seen elsewhere. I'll search the project for the old identifiers before calling the migration done.

A test should pin down the colour for each field at a positive value, a negative value and exactly "0". Fee, funding and realized PnL must give up, down and common value. Profit and profit-percent must give up for zero. I'd also check that side 1 produces the long colour, long background and long text, and that side 0 and side 2 both produce the short versions. Finally, tvClose should show the liquidation label when isLiqClose is true and the market-close label otherwise, both read through getOnlineString.